The storage class no longer fits the rest of the program. The file, screen, connection, device-info and place classes it calls have been reworked, and its calls to them no longer line up, so the build fails. Other parts also need shared state that it does not hold today: the chosen server, the address and POI search limits and switches, the start-path switches, and the light setting. They also need to close a store and count stored results. Saved places must still read back with the same coordinates, zip code and fields as before.

Right now DataStore calls names its neighbours no longer have. Option files go through FileAccess.readAll, writeFile and getStoragePath. The record dump opens its log screen through ScreenManager and writes to it with addLine. Int records go through Connection.readIntAt and writeIntAt. The credentials string uses DeviceInfo.appConfig, and the settings paths end with DeviceInfo.refreshInfo. A place is written and read through place.coords with getX, getY, setX and setY, and through place.postcode. Connection now has readInt and writeInt, and AddressSearch has already moved to the new Connection and Place members. So I have to bring DataStore's call sites in line with the reworked classes: FileBrowser, Navigator, addMessage, readInt and writeInt, DeviceInfo.AppConfig and updateFlags, and place.position and place.zipCode.

The place code needs the most care. The record format does not change: the two ints still follow the phone string, and zipCode takes the slot postcode had, between street and country. Writing uses getXOffset and getYOffset in the same order as before. For reading, the position object takes both values at once through setOffsets. I read x into a local first and then pass the second readInt as the other argument. Java evaluates arguments left to right anyway, but the local makes the x-then-y order plain to the reader. I keep the same field order so places saved earlier still load.

The other half is shared state that other classes now expect to find in DataStore. Connection's comments say the server number chosen in the settings lives in DataStore.serverIndex. I add that field, plus a lightApi int next to backlightMode. The address and POI search gets a result limit defaulting to 25, a flag for applying it to the address lists, a flag for sending the map selection, and a polling switch defaulting to true. The start path gets a group of booleans and ints: skip startup, ready check, server mode, skip downloads, quick start, news, offline, exit flag and code, save state, advanced menu, options disabled, dirty and locked. I keep these as plain public statics because the rest of DataStore stores its preferences that way, and a separate holder class would just add another place to look. I put comments on both groups, and the start-path one says which classes use them.

Two helpers need to be reachable from outside. closeStore was private, and I make it public so callers can release a store themselves. resultCount returns favoriteList.size() in legacyMode and countRecords(15) otherwise, in the same style as countPlaces, which uses store 18. I still need to check with the callers that store 15 is the right one in the non-legacy case.

I should not stop at this one file. Every other class that still uses FileAccess, ScreenManager, refreshInfo, coords or postcode also needs updating, and I need to check that WidgetScreen really has addMessage and that Navigator has both showScreen and getActiveMapScreen before building. The defaults matter too: maxResults at 25 and pollingAllowed at true hold until saved settings load them, if they are loaded at all. That still needs a look.

A test should save a place with known offsets, a zip code and full set, read it back, and compare every field. It should do the same with full off, so the address fields are skipped on both sides. A writeIntRecord followed by reading that int record back should return the value, negatives included. resultCount should match favoriteList.size() when legacyMode is set. The project building cleanly is the first check of all.